The lesson list adapters still build file locations from the old AppConfig base paths: thumbnails come from DEFAULT_SAVE_IMAGE_PATH, and lesson videos come from DEFAULT_APP_BASE plus the file name and ".mp4". Other parts of the app now look in the imagesDir and wkbDir locations. The result is that lessons can show as missing, share or save the wrong file, or fall back to the default cover even when their files exist. All three list adapters should read thumbnails and videos from the same directories the rest of the app uses.

In this adapter, three methods build the same video path: share, save-to-gallery and checkIsExists. Each one is AppConfig.DEFAULT_APP_BASE, then the lesson's file_name, then ".mp4". The comment beside share says these three must stay in step. Thumbnails are decoded from AppConfig.DEFAULT_SAVE_IMAGE_PATH plus the thumb name. If decoding returns null, the default_video drawable is used. If thumb is empty, no cover is set. The trouble is only the base directories. Code elsewhere, such as another WeikeAdapter and the new video-edit test that builds its lesson path from AppConfig.wkbDir, now expects imagesDir and wkbDir. So the old bases point somewhere other than where the files actually live.

I could make DEFAULT_APP_BASE and DEFAULT_SAVE_IMAGE_PATH alias the new directories. But that keeps two names for one place and hides which one is real. Instead I switch every use in this adapter, and in WeikeAdapter and WeikeGridViewAdapter, to imagesDir and wkbDir directly. The three video path sites must all change together, or checkIsExists will flag a lesson as present while share points at a nonexistent file. The fallback and empty-thumb behaviour stays as it is. The gallery copy target under DCIM/Camera is a separate location and does not move. The comments still mention DEFAULT_SAVE_IMAGE_PATH and DEFAULT_APP_BASE, so I should update them. I also still need to check whether anything else references the old constants.

A test should do three things. First, put a lesson's mp4 under wkbDir and check that checkIsExists marks it as existing. Second, check that the share intent's stream URI resolves to that file. Third, put a thumbnail under imagesDir and check that it is decoded instead of the default_video fallback.